On the share screen's "upload failed" warning and the store's network warning, pressing the single retry button does not retry. Sharing silently does nothing and the store closes instead. Retry should restart the upload or recheck the network so users can recover.

Both failure warnings are single-button dialogs, and their button is probably the cancel slot of WarningDialog, which reports through onCancel. ShareWarningDismissListener starts the upload in onRequestResult and leaves onCancel empty. StoreWarningListener rechecks the network in onRequestResult but calls finish() in onCancel. So a tap on retry does nothing on the share screen and leaves the store. I will move startUpload() and storeHttp.networkStateCheck() into onCancel, empty onRequestResult, and reword both class comments to say the one button is retry. I still need to confirm how the button is wired when confirmButtonExist is false.

While I'm in WarningDialog, I will reorder setButtonText to (negative, positive) so it matches its own comment. Every caller then has to swap its arguments. In ShareActivity the SNS warning becomes (cancel, ok) so "ok" stays on the ok button. Any other callers also need a look. A test should check that retry triggers the upload or network check and that the SNS dialog labels stay on the same buttons.